The feedback form sends the uin, tel and email fields into the request body exactly as the user types them. Only the description is URI-encoded. If someone types "&", "=", "+", a space or non-ASCII text in one of the contact fields, the body breaks or the server reads it wrongly. All fields should arrive intact.

Today `buildRequest` builds a form-style body by appending "&uin=", "&desc=", "&tel=" and "&email=" followed by their values. The description goes through `Uri.encode` after trimming. The other three fields are appended raw from their EditTexts. A "+" in a phone number can be decoded as a space, an "&" or "=" in an email starts a new parameter, and spaces or non-ASCII text are not escaped. The fix is to pass each of those three values through `Uri.encode` as well, the same as the description. I considered a shared helper or encoding the whole body, but encoding the whole body would also escape the "&" and "=" separators. Three inline calls match the existing style.

I won't trim the other fields: that would change what gets sent, and only the encoding is wrong. The comment above the method needs to say that every field is encoded and only the description is trimmed. Empty fields still encode to empty strings. A test should check that a tel of "+1 555" and an email holding "&" or "=" appear percent-encoded in `request.body`. It should also check that the separators stay literal and the description handling does not change.